The generated data-binding classes use opaque parameter and local names such as objArr and j. This makes the binding constructors and executeBindings hard to read. Give them descriptive names consistently across the binding classes so maintainers can follow the code, without changing behavior.

The ListRowBinding constructor takes an Object[] named objArr and casts its entries to the superclass's views: index 1 to ImageView, index 0 to the root LinearLayout, index 2 to SddsListRegularRow02. The name says nothing about what the array holds. It holds the bound views found in the layout, so I'm calling it bindings. That matches what VoucherCardBinding gets in the same pass, and there the dirty-flag local j in executeBindings also becomes dirtyFlags.

This is a pure rename. The indices, the casts, the dirtyFlags = -1L initialization and the layout.setTag(null) call all stay exactly as they are. The parameter is local to the constructor, so no callers change. I'll rename rather than restructure, because the cast order has to line up with the superclass constructor's argument order. Behavior does not change, so existing tests only need to keep passing. At most a test could check that each view field ends up with the expected view.